The subscription screen uses raw literals where the Android framework already provides named constants. It compares the selected menu item id against the bare number 16908332, and it builds browser intents from the literal string "android.intent.action.VIEW". Readers have to know or look up what these values mean, and a typo in the string would fail quietly. Please make this code use the framework's named values so its intent is obvious. The behaviour must stay exactly the same: the up/home button still goes back, and the support and subscription links still open in the browser.

In SubscriptionActivity, onOptionsItemSelected checks getItemId() against 16908332, which is the value of android.R.id.home. When it matches, the method calls onBackPressed(). Two places open a browser with new Intent("android.intent.action.VIEW", ...). One opens the Hawk-stored SUPPORT_LINK, and the other opens SUB_LINK with the user id appended. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and start through MyAppClass.getContext() with a slide animation. The literals are correct, but they hide their meaning, and a misspelled action string would still compile.

The fix is to swap in android.R.id.home and Intent.ACTION_VIEW. Both constants have exactly the values of the current literals, so nothing changes at runtime. The comparison stays ==, which is fine for an int resource id. The id literal is the home id from the framework's android.R, not the app's own R, so the constant has to be fully qualified as android.R.id.home. Using the app's R.id.home would give the wrong id. Intent is already imported and in use, so Intent.ACTION_VIEW needs no new import. I'm leaving everything else alone: the flags, the animations, the Hawk lookup, and the way SUB_LINK and userId are joined with no separator. Other files may have the same magic numbers, but that's a separate job.

Nothing behaves differently, so there's little new to test. A light test could check that selecting the home menu item triggers onBackPressed. Another could check that the support and subscription paths build an intent whose action is ACTION_VIEW and whose data is the expected URI, for example prefix "P" with id "42" giving "P42".